The dictation capture loop tracks when speech was last detected in a variable called `finalTalking`. The name reads as if it marks the end of speech, when it actually holds the most recent moment audio rose above the threshold. Rename it so the pause-detection logic reads correctly and stays easy to maintain.

In the recording loop, each buffer's RMS level is compared to `threshold`. When the level is higher, `heard` becomes true and the variable is set to the current `System.nanoTime()`. The loop breaks once `heard` is true and more than 1_050_000_000 ns have passed since that timestamp. So the value is refreshed every time speech is detected and measures the gap since the latest talking sample. "final" wrongly suggests a value fixed once speech is over, and it can be mistaken for Java's `final` keyword. I'll rename it to `lastTalking` in the declaration and in both places it is used.

This is a pure rename. The initial value of 0, the pause comparison and the absolute 20-second cap all stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside this method should reference it, though I still need to check the related files for any separate edits. No new test is required. Any existing test of auto-stop after a pause should keep passing unchanged.